The tip icon in the puzzle content screen bobs up and down forever. When the fragment's view is destroyed, its timer is already stopped, but the bobbing animation keeps running against the discarded tipIV. That leaks the old view and wastes work after navigation. Tearing down the view should stop every ongoing update to tipIV, the animation included.

Today onDestroyView removes the fragment from GameManager's observers, cancels refreshTask and the timer, and nulls the timer. The comment there says the point is to stop updates to tipIV. The ObjectAnimator that moves tipIV's translationY by 2 px up and down, with RESTART and INFINITE repeat, is only a local variable in the setup code. Nothing can reach it later to cancel it. An infinite animator stays alive and keeps a reference to its target view, so it outlives the view it animates.

The simplest fix follows the existing timer and refreshTask pattern: store the animator in a field next to them and cancel it, null-checked, in onDestroyView before super is called. I also update the comment to cover both the timer and the animator. I could cancel it from a view-detach listener instead, but keeping all teardown in one place matches how the file already works. The null check covers a view destroyed before the animator was created. When the view is recreated, a new animator replaces the field, which is fine once the old one is cancelled. A test should confirm that after onDestroyView the animator is no longer running.